The express detail screen does not work reliably. Its views marked with @BindView are probably never bound, so code such as the failure path that disables the timeline entry can hit a null view. Its request callbacks must also still compile against the shared callback classes, whose hook methods are becoming public.

ExpressDetailActivity declares view fields with @BindView, including tvTimeline, but I find no ButterKnife.bind call in the class. The base toolbar activity probably does not bind either, though I still need to check that. If nothing binds them, the onFail handler's tvTimeline.setEnabled(false) would dereference null. I'll call ButterKnife.bind(this) at the start of initData, before loadFromIntent, so the views are ready before any request starts. Binding inside BaseToolbarActivity would fix every subclass at once, but it could bind twice in subclasses that already bind themselves, so I'll keep the change local.

Separately, the onSuccess, onFail and getLoadType hooks on RxSubscriber and ApiCallback are probably being made public. Java does not let an override narrow access, so every anonymous subclass still declaring them protected must become public to compile. That touches many activities and fragments besides this one, and their bodies stay as they are. A test should check that a failed detail request disables the timeline without crashing and that the bound views are non-null after initData.